The Galaxy Store review prompt has two problems. The authority response can arrive before the app listens for it, so the prompt is lost. And the deeplink it receives may open in whatever app claims it. The review link should reliably open in the Galaxy Store only.

Right now the method that starts the flow calls CheckAuthorityRequest before CheckAuthorityResponse. I expect the second call sets up the listener for the store's RESPONSE_INAPP_REVIEW_AUTHORITY broadcast. If the reply comes back quickly, nothing is listening yet, so the review never opens. Swapping the order makes sure the receiver is in place before the request goes out. The early return for "user does not have authority" stays ahead of both calls.

OpenReviewDialog builds an implicit intent from the deeplinkUri carried in that broadcast. Any app can send that broadcast, so I want the intent to resolve only to the Galaxy Store. I'll pin it with setPackage on "com.sec.android.app.samsungapps" rather than try to validate the URI's scheme.

The flags stay as they are, since the activity is still started from the application context. In RateAppDialogTest, the check should cover both the started activity's dataString and its package, and it should still confirm the app is not marked as rated.